The animation settings screen builds its buttons and draws itself with local variables and parameters named in confusing ways. A button's horizontal position is called `width`, which reads as if it were the screen's `this.width`. Its vertical position is `n`, and the done button's coordinates are `width2` and `n2`. A flag called `toggle` means two different things in two methods, and `drawScreen` takes `n`, `n2`, `n3`. Please give these meaningful names so the layout and event code can be read and maintained safely. Behaviour must stay exactly the same.

In `initGui`, the screen walks over `enumOptions` and places one control per option. The horizontal coordinate goes into a local named `width` and the vertical one into `n`. The name `width` is the worst of these. The same expression also reads `this.width`, so one line holds both the field and a local of the same name. Anyone editing it could easily mix them up. The variable holding `enumOptions.getEnumFloat() ? 1 : 0` is called `toggle`, but what it really says is whether the option is a float slider or a plain button. The done button's position is kept in `width2` and `n2`.

In `actionPerformed`, another `toggle` holds `guiButton.enabled ? 1 : 0`. So the same name carries two unrelated meanings across the class. `drawScreen` takes `n`, `n2`, `n3`, and these are really mouse X, mouse Y and partial ticks that get passed on to `super.drawScreen`.

The cause is nothing more than bad naming, so the fix is renaming only. The loop element becomes `option` and the coordinates become `x` and `y`. The slider flag becomes `isFloat`, the done button's coordinates become `doneX` and `doneY`, the button flag becomes `enabled`, and the draw parameters become `mouseX`, `mouseY` and `partialTicks`. I considered going further: dropping the int-as-boolean pattern with `isZero` and `isNonZero`, or replacing the `intConstants` and `stringTable` lookups with literal values. That would change more lines, and it could change meaning if I misread a table entry. The helpers and tables are used all through this class, and probably elsewhere too. Keeping them makes this a pure rename that is easy to review. Every arithmetic expression, index and constructor argument stays exactly as it is.

I need to watch a few edge cases. Inside the loop, after the rename, `this.width` must still be `this.width`; only the local changes name. `x` and `y` must not clash with any other name in scope, which they don't within this method. The local `enabled` in `actionPerformed` has the same name as the field `guiButton.enabled`. But that field is always reached through `guiButton`, so there's no shadowing problem. The parameters of `drawScreen` are only used to forward to `super`, so renaming them is local. Nothing outside the method can depend on parameter names, and the `@Override` signature stays the same by type.

No other files should need changes. All the renamed items are locals or parameters, so no caller or subclass can see them. The field `enumOptions` keeps its name, and only the loop's local copy is renamed. The button ids, including `intConstants[28]` for the done button and the id comparison in `actionPerformed`, are untouched.

A test should check that behaviour is the same. After `initGui` at a fixed screen size, the button list should hold the same number of controls as before. Each should have the same id, x and y, and be a slider for float options and a button otherwise. The two extra buttons and the done button should come last, in the same order. Clicking an enabled option button below the done id should still cycle its value and refresh its label. A disabled button should do nothing, as before. `drawScreen` should still pass the mouse coordinates and partial ticks through to the parent unchanged.